After a customer signs in or registers, the app keeps their plain password in shared preferences under the user-password key. Nothing needs it there once the session token exists, so it should stay empty. Test fixtures should reflect that logged-in state.

The abstract StoreTest has a helper that fakes a logged-in customer. It looks up the customer in the fake store and writes their profile fields into shared preferences through Global.saveStringInSharedPref. For PREFS_USER_PASSWORD it currently writes c.password, which copies what the app used to do after sign-in. RegisterActivity will now save an empty string there instead of edtPassword's text, and the login path will probably do the same. If the fixture keeps writing the real password, tests start from a state the app can no longer produce. Any screen that quietly relies on reading that stored password would then still pass. So the fixture writes "" as well.

I am writing an empty string rather than dropping the key from the list. That keeps the seeded prefs lined up with what the activities store, and it matches the assertions, which expect "" back from getStringFromSharedPref. Whatever still reads PREFS_USER_PASSWORD, such as a profile or change-password flow, probably needs a look, because it will now get an empty value. The tests should pin down that the stored password is empty after both register and login, while the user ID and logged-in flag are still set.